On the main menu, pressing back shows the exit confirmation dialog. If the screen is rotated while that dialog is open, tapping Exit afterwards does nothing and the app stays open. Exit should close the menu no matter how often the screen rotates.

Today, pressing back on the main menu shows an ExitDialog, and confirming it finishes the activity. The existing test covers that without a rotation. After recreation, the fragment manager restores the dialog, but its positive button probably still points at the old, destroyed activity, or at a callback that was never rebuilt. The click goes nowhere, so the new activity never finishes. Whatever the fix turns out to be, it has to survive recreation. The exit action should be resolved from the dialog's current host rather than held from the time the dialog was first built.

This change adds only a regression test, with no production code, so the test must reproduce the user's steps exactly. It builds the activity with Robolectric and presses back through onBackPressedDispatcher. Then it recreates the controller and takes the new activity instance. It looks up the one restored ExitDialog through supportFragmentManager, which also confirms the dialog survived rotation rather than being shown again. It clicks BUTTON_POSITIVE on that dialog's AlertDialog and asserts that the new activity is finishing, not the old one.